Starting a sale from a work order in the Antrian (queue) form has no automated coverage. From the list tab, "Penjualan" is supposed to open the sales form pre-filled from the work order, including the plate. Saving a draft should link the new sale to the work order. Once the sale is paid and saved for good, the work order should be settled and leave the queue. We want a test that proves this whole round trip. The existing History test also digs into the report viewer's internals to find the printed report. That lookup is brittle and should read the report more directly.

The History test opens the JasperViewer and then searches its content pane for a JRViewer so it can get the JasperPrint and collect the printed texts. That ties the test to how JasperViewer lays out its components, which we do not control. The only reason that import exists is this lookup. The dialog that builds the report already holds it, so I would rather read the JasperPrint from DlgNewBillBengkel itself. I plan to do that through a private field named jasperPrint, using reflection and setAccessible. I still need to check that the dialog really stores its print in a field with exactly that name. I'm keeping the viewer wait, because it is what proves the History button actually opened a report. Once the lookup changes, the JRViewer import can go.

The larger gap is the sale flow. The queue form lets the user pick a work order on the second tab and press "Penjualan". Nothing checks what happens after that. I want one test that walks the full life of such a sale.

For setup I insert a service item, SRV91, and reload ItemList so the sales form can resolve it. I also insert a bill, PKB8, for customer C01 with plate 'B 1234 XY' and today's date, taking the car from the car table. Then the test opens the queue, selects tab index 1 and row 0, and clicks Penjualan. It expects a FrmSaleBengkel frame to appear.

Next, the plate. The sales form has no name I can hook onto, so I find the JLabel "No. Polisi" and scan its parent for a component whose class is exactly JTextField. I use an exact class match on purpose, so that formatted or other subclassed fields sitting in the same panel are skipped. If no such field exists, the helper throws, so a layout change fails loudly instead of passing on an empty string.

For the line item, I press "Tambah Item" and put SRV91 into whichever column is named "Kode Item". I look the column up by name rather than by a fixed index. Pressing Simpan should ask whether to save as a draft; I answer "Save Draft" and expect "Saved, OK !". The database should then hold exactly one billsale row linking PKB8 to the new sale number. The sale row itself should carry C01, the plate and today's date.

Payment is the second half. I insert a cash receipt into salecrcv directly rather than driving a payment screen. Pressing Penjualan again should now reopen the existing sale with its single line, not start a fresh one. Saving it ("Save", not draft) should leave the bill with paystatus Y and billstatus F. Finally, after Refresh, the queue should show no TouchButton at all. That pins down the promise that a paid work order drops out of the queue. It also catches regressions where Penjualan duplicates sales, loses the plate, or fails to settle the bill.